Layout code in the button composables, and in other screens such as delivery, report sections and chips, reads alignments through our own `filters.Alignments` holder rather than the standard Compose `Alignment` API. Maintainers want every call site to get TopStart, CenterVertically and the rest straight from the Compose alignment companion, so there is one source for these values and the extra indirection can go.

In the button file, two places read alignment through the project holder. The small sized box builds its `Box.boxMeasurePolicy` from `Alignments.TopStart`. The clickable row takes `Alignments.CenterVertically` for its vertical alignment. The file already imports `androidx.compose.ui.Alignment` and uses `Alignment.Vertical` as a type, so I can switch both reads to `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenterVertically()`. After that the `filters.Alignments` import is unused and I drop it. `filters.LayoutModifiers` is still used for `materialize`, so that import stays. I use the companion getters and not some other local wrapper because the rest of the code already goes through the Compose types. Adding a second constant holder would just move the indirection somewhere else.

The same swap has to happen wherever `Alignments.*` appears. That includes the delivery lambda, the report sections (`Start`, `Center`, `TopEnd`, `TopStart`) and the chips defaults. I still need to search the project for any leftover references before the `filters.Alignments` holder itself can be retired. If the holder simply forwards to the Compose companion, which is probably the case, behaviour should not change. A test should render the button and pin down its content placement: the box child sits at the top start, and the row content is centred vertically.